The SC.SctDealerBook facade has two problems. Its SecMasterTodayLock and SecMasterTodayWrite methods dispatch SEC.MASTER.TODAY.LOCK and SEC.MASTER.TODAY.WRITE by BASIC name. Outside unit tests, the runtime then reports those routines as not installed. The facade also gives callers no way to read SEC.MASTER.TODAY for update or write it, including its $HIS and $NAU variants. Callers need both paths to work, through the facade like the other table-backed components. The facade should also keep logging component usage and honour unit-test stubs. Without this, the dealer-book paths fail at runtime.

Today the facade's two SEC.MASTER.TODAY methods fall through to Routines.call when not under test. The inline comment says why: neither routine had a class, so the runtime reports them not installed. Under unit test both methods go to the stub, looked up first under the component-qualified name and then under the BASIC name. Only the live path is broken. The header comment lists only routines and no table, which matches the fact that the facade has no table access yet.

Classes for SEC.MASTER.TODAY.LOCK and SEC.MASTER.TODAY.WRITE are now expected to exist. So the direct fix is to call SEC_MASTER_TODAY_LOCK_cl.INSTANCE(session).invoke and SEC_MASTER_TODAY_WRITE_cl.INSTANCE(session).invoke with the same argument arrays. I keep the stub lookup and usage logging unchanged so tests and metrics behave as before. The Javadoc shifts from "Calls ... by name" to "Runs ..." because the name lookup goes away.

I also want table accessors on the facade. Callers can then read-for-update and write SEC.MASTER.TODAY without reaching into F.READU and F.WRITE themselves. I follow the shape other components use for the same purpose, such as SecAccMaster in ScoPortfolioMaintenance and PosAsset in ScvValuationUpdates. That gives ReadU, ReadUHis and ReadUNau, which return the record filled by F.READU and pass error and retry through as given. It also gives Write, WriteHis and WriteNau, which return null. Each method logs under "TABLE" with the operation name and the base table name, so the suffix does not appear in the table field of the log. Under unit test each one goes through the F.READU or F.WRITE stub rather than a component-specific stub, the same as the sibling components. I could have routed these through the routine classes instead. But the lock and write routines have their own argument conventions, and the direct file helpers are what the other facades expose.

There are edge cases to keep in mind. The read methods build a fresh file variable every time, so callers cannot reuse an opened file handle, and the error argument is whatever the caller passes, whether or not it is mutable. The $HIS and $NAU files are addressed only through the string "F.SEC.MASTER.TODAY$HIS" or "$NAU" passed to F.READU and F.WRITE. Whether every installation has those suffixed files still needs a look. The key is wrapped with jVarFactory.get(id) so a plain String key also works.

Beyond this file, the SEC.MASTER.TODAY.LOCK and SEC.MASTER.TODAY.WRITE classes must exist and compile in the package, since the facade now links to them directly. If this facade imports Routines, that import becomes unused once both calls go, as happens in the other components. I should also confirm F_READU_cl and F_WRITE_cl resolve here. The header comment should name the table SEC.MASTER.TODAY alongside the routines.

Tests should pin down several things. The two routine methods must still hit the stub keys "SC.SctDealerBook.SecMasterTodayLock" and "SEC.MASTER.TODAY.LOCK" (and the write equivalents) under test. Each table method must invoke the F.READU or F.WRITE stub with the exact file name, including the $HIS and $NAU suffixes, and with the argument order key, record, fileVar, error, retry for the reads and key, record for the writes. The read methods must return the record the stub fills in, and the write methods must return null.